Several UI test classes each carry their own private recursive helper that walks a view tree to find the first WebView. MainActivityTest has similar copies for finding a RecyclerView and a TextView by its text. The copies are nearly identical and drift slightly in style. The tests should share one view-tree lookup from the common test support, so the search is defined once and stays consistent across suites.

In this test, webViewIn recurses from a root View. It returns the view if it is a WebView, and otherwise descends into ViewGroup children in order, returning the first match or null. The same method appears in WebBridge3Test, QuatavoWebViewActivityTest, LockScreenWebViewActivityTest and MainPopupsTest. MainActivityTest has findList for RecyclerView and findText for a TextView with given text. That is one algorithm copied per type. The fix is a generic class-parameterised search in GameTestSupport, which this test already imports await from. This file would call firstView(root, WebView.class). I prefer that to a WebView-only shared helper because the RecyclerView case needs the same traversal. Text matching gets its own textView helper because it filters on content, not only on type.

The shared helper has to keep the current semantics: depth-first and pre-order, the root itself checked first, and null when nothing matches. That last point matters because this test still asserts assertNotNull(web) before calling shadowOf. Returning the typed class avoids a cast at each call site. Once the local helper goes, the android.view.ViewGroup import is unused here and comes out. The View import probably still needs a look. Existing tests such as theLockScreensWebPageShowsTheConfiguredPage should pass unchanged, still checking that the found WebView's last loaded URL equals PAGE.